The ad-loading class and the screens that use it are full of code that does nothing. Some network-name checks can never match. Some locals are only aliases. A field is assigned to itself. There are casts the compiler no longer needs. This noise hides how network selection and fallback actually work, and it makes reviews slower. I want this code tidied so it reads plainly. Ad behaviour must stay exactly the same: the same network choice for any casing of the name, the same fallback when an ID is empty, and the same callbacks.

Network selection follows one pattern in three places: native, banner and interstitial. For native and banner, a null network is first replaced with "Admob". The code then checks `network.toLowerCase().equals("admob") || network.toLowerCase().equals("Admob")`, and does the same for "facebook"/"Facebook". The second operand can never be true, because a lowercased string cannot equal a string with a capital letter. The matching is case-insensitive only because of the first operand. The banner version also checks `network != null`, but network has just been given a default, so that check is dead too.

The interstitial path differs in a way that affects what I can simplify. It assigns `network = defaultNetwork.toLowerCase()` straight away. After that, `network != null` is always true, because a null defaultNetwork would already have thrown on that call. Every later `network.toLowerCase()` is a repeat of work already done. So in this method I can compare `network.equals("admob")` and pass `network` directly to `loadAdmobInterstitial` and `loadFacebookInterstitial`. In the native and banner methods, network still holds its original casing, so those keep the `toLowerCase()` calls when passing the name on. I am only removing the dead operands there. I am not adding null handling to the interstitial path here. That would change behaviour, and this pass is meant to keep behaviour identical.

Next come the aliases. `nativeId` in `loadAdmobNative` only copies `admobNativeId`. `adChoicesContainer` only copies `llyFbContainer`. `facebookNativeAd = facebookNativeAd` is a self-assignment. I also looked at `currentLoader` inside the `onLoaded` listener before dropping it. It is assigned from the `adLoader` field inside the callback and used once, inside the `try` a few lines below. Reading `adLoader.delegate.isLoading()` directly therefore reads the field at the same moment, a single time. The comment says that a later `loadAdmobNative` replaces the field and so decides which loader is checked, and that remains accurate. The `RemoteException` fallback to `loading = false` does not change.

The casts on `findViewById` results in `renderFacebookNative` can go, because the generic signature infers the target type. This probably depends on a compile SDK that has the generic form, and the build will confirm that. The same applies to the `(com.google.android.gms.ads.formats.MediaView)` cast in `populateUnifiedNativeAdView`. There, the parameter type of `setMediaView` drives the inference, so the fully qualified name is no longer needed to tell it apart from the Facebook `MediaView` imported in this file. At runtime a generic `findViewById` still performs a checked cast, so a layout mismatch fails the same way it does now.

The screens that use this class carry the same clutter, and they should be cleaned in the same pass. The splash screen has a version-code check whose body throws away the result of `prefs.getVersionCode()`. The history screen has an unused `SharedPreferences.Editor` and a bare `cursor.getCount()` call. The home screen has a `(String)` cast on `shareText` and a temp variable that is returned immediately. Each of these is a no-op, apart from `pref.edit()` creating an editor that is never used. Removing them should not change anything users see.

Tests should show that network selection is unchanged. Names like "AdMob", "ADMOB", "Facebook" and "facebook" must route to the same loader as before. A null network must still default to AdMob for native and banner. A network name that matches neither keeps whatever the existing else branches do. Fallback also needs coverage: an empty primary ID must switch to the other network. For interstitials, when both IDs are empty, the progress dialog must be dismissed and `onAdFinished` called with the same id, type and key. A native-load test should check that `isLoading` is still read from the current `adLoader`.